In `PrenotazioneActivity.cancellaPrenotazione`, the dialog that asks the user to confirm deleting a booking is held in a variable named `alertDialog1`. The name says nothing about the dialog's purpose, and the trailing number suggests there are other dialogs when there are not. Rename it so the method reads clearly, without changing what the user sees or what happens when they answer.

Today `cancellaPrenotazione` checks that `currentPrenotazione` is not null. It then builds an `AlertDialog` with `R.string.Attenzione` as the title and `conferma_elimia_prenotazione` as the message. On "SI" it calls `DbManager().deletePrenotazione` with the booking's `id_pren`, and on "NO" it uses a `NoClickListener`. All of this hangs off a local called `alertDialog1`, a placeholder-style name. A reader has to work through the setup to learn that the dialog is a delete confirmation. The name describes nothing, so I'll rename it to `confirmDialog`.

The variable is local and stays within this method's `if` block, so nothing else in the project refers to it. Only the declaration and its uses need to change: `setTitle`, `setMessage`, both `setButton` calls and `show`. I'm deliberately leaving the strings, the listeners, the delete call and the stray trailing whitespace alone so the behaviour is clearly identical. That includes the existing resource name `conferma_elimia_prenotazione`, which stays as it is. There is no new logic to test. A successful compile, plus a quick manual check that the confirm and cancel buttons still behave as before, is enough.